Logging across the window-player modules is inconsistent. Some classes log through TvLog, some through LogUtils, and some through TvLog2's short single-letter calls. The play-statistics reporter for live and on-demand start/quit events still uses the short forms. We want every player module, this reporter included, to log through TvLog2 with its full-word level methods (info, debug, error), so there is one consistent style to read and search. Every message, tag and level must stay the same, and the reporting behaviour must not change.

Today onEvent in PlayStatReportCH logs through TvLog2.i for the event trace and for each reporting branch. That covers the "start already", "sent live quit", "sent vod start" and the various "QUIT ignore" and "send quit last" messages. The catch block at the end logs the swallowed exception with TvLog2.e. The file already uses TvLog2, but only its abbreviated methods. The other player classes I am moving in the same pass use TvLog.info, TvLog.error, TvLog.i, TvLog.d, LogUtils.info or LogUtils.debug. The target everywhere is TvLog2.info, TvLog2.debug and TvLog2.error.

The problem is style and consistency, not behaviour. With two names per level, a search for error logging has to match both error and e. A reader also has to check whether i and info mean the same thing. I want one spelling per level across the player code. The full names are what the rest of the migration already uses, so this file should match. If TvLog2's short aliases are later deprecated or dropped, this file would also stop being a blocker, though I would still need to look at TvLog2 to see whether that is planned.

I could leave the short calls alone, since they already go through TvLog2. That keeps the mixed style in the one class that logs the most in this area, which defeats the point. I could also wrap logging in a local helper inside the class. That adds indirection for no gain when the facade already exists. A direct one-for-one rename is the smallest change that reaches the goal.

The mapping has to keep each level exactly as it is. Every i becomes info and the single e becomes error. Nothing gets promoted or demoted. The tag stays TAG and every message string stays byte-for-byte the same, because people may grep device logs for text like "### onEvent PLAY sent live start". I am not touching the logic around the logs. That includes the equalsIgnoreCase checks on mCurrentVid, the mIsSendStart and mIsSendQuit flag updates, the early return null paths, the reportAction, reportVideoStart, reportVideoQuit and reportLbQuit calls, and the rule that exceptions are logged and never escape onEvent. The file already refers to TvLog2, so it probably needs no import change. I should confirm that when compiling.

Beyond this file, the same pass moves PlayAuth from TvLog to TvLog2 and SmallWindowVideoTimePresenter from TvLog's i and d to TvLog2's info and debug. It also moves PlaySpeedTipsPresenter from LogUtils to TvLog2. Each of those needs its import swapped as well as its call sites. Afterwards I should search the project for leftover TvLog2.i, TvLog2.d, TvLog2.e and TvLog2.w calls. I should also check for stray imports of the old loggers in the player modules, so the migration does not stop halfway.

There is little behaviour to pin down, so the main check is that everything compiles. Beyond that, a test driving onEvent through play, pause and quit for both live and on-demand videos should show the same report calls in the same order as before. That includes the quit for the previous id when the id changes, and the silent path when a quit arrives with no earlier start. A case where reading the video info throws should still return null, with the message logged at error level.